The queued-block holder that BlockManager and HSBlockActivity share has misleading field names. The app id is stored as `title`, the vid as `message`, the block as `action`, and the client payload as `details`. The class name is `BlockInfo2`, which is too close to the `BlockInfo` it wraps. One comment exists only to translate these names back into their meaning, and every reader has to keep that mapping in their head. The holder and its fields should be named after what they actually hold. Queueing, deduplication, launch and completion behaviour must stay exactly as it is.

BlockManager keeps a `pendingBlocks` deque and an `activeBlock`, both typed as `BlockInfo2`. When a request comes in, it looks for an existing entry whose `title` equals the session id. It checks the active block first, then the pending ones. If it finds one, the request joins it; if not, it builds a new entry. `launchBlockActivity` then puts `action.pageName()`, `message` and `title` into the intent as page, vid and appId. The completion path drops any result whose session doesn't match `activeBlock.title`. `notifySession` also falls back to that `title`. The only thing connecting these names to their meaning is the comment "title: the app id, message: the vid, action: the block, details: the session payload". That comment is a warning sign: the names are generic, and they invite mistakes like passing `message` where the app id belongs.

I'm going to rename the class to `QueuedBlock` and the fields to `appId`, `vid`, `block` and `clientPayload`. The new names match the intent extra keys and the constructor's own parameter name for the payload. I considered keeping the class name and only documenting the fields better. That would leave the same mapping in readers' heads, and the class name would still suggest a second version of `BlockInfo` instead of an entry in the queue. The constructor argument order stays appId, vid, block, payload, so the single construction site in BlockManager keeps its argument positions. Its null checks on appId and block stay too, and the listener and observer lists are untouched.

This change has to stay purely a rename. Everything else must be left as is: the dedup lookup order, the rule that ignores a mismatched session on completion, the fallback from a null sessionId to the active block, and the CANCELLED completion on a failed launch. The other reader of these fields is HSBlockActivity. It reads the payload, and in two places it reads the active block's app id under `queueLock`. All three reads need the new names. I should also search the project for any other use of `BlockInfo2`, `.title` or `.details` on these objects; there are probably none.

Tests should confirm the intent still carries the right page, vid and appId extras. They should also check that a second request with the same appId joins the existing block rather than queueing a new one. Finally, they should check that completing with a non-matching session id leaves the active block in place.